Block updates across the clock mod pass bare numbers (3, and 2 in one place) as sendBlockUpdated flags. Readers have to memorise what each number means. The calls should say their intent by name, with comments to match, and the behaviour should stay exactly the same.

In WatchStandBlockEntity the setter for the stored value calls setChanged(). Then, only on the server, it calls level.sendBlockUpdated(blockPos, blockState, blockState, 3), and the comment explains that "flag 3" both updates neighbours and syncs clients. Nothing is broken here. The problem is that the meaning lives in a comment next to a literal. The same pattern repeats in the analog clock blocks, the digital clock block entity, the wrist watch item and the mod's packet handler. The thick digital clock uses 2.

I'll use Minecraft's own named constants on Block: UPDATE_ALL where the code has 3, and UPDATE_CLIENTS where it has 2. That keeps the values identical and removes the magic numbers. A project-local constant would just add another name to learn. Each file that lacks the import needs net.minecraft.world.level.block.Block, and the comments get reworded to name the constant. The risk is picking the wrong constant for a value. A quick check is that the watch stand, clock rotations, alarm toggles and settings packets still resync to clients as before.